The fragment code has lint noise: a label ID array has stray spaces inside `R. id` references, and a `findViewById` result is cast to `RadioGroup` when the cast is not needed. The wanted outcome is to tidy this so the code reads cleanly and raises no redundant-cast warnings, with no change in behavior.

In `TuneSliderFragment`, `LABEL_IDS` writes two entries as `R. id.medText` and `R. id.medTextLbl`. Java accepts the space, so it compiles, but it is odd and inconsistent with the other entries. Later the radio group is fetched with `(RadioGroup) view.findViewById(R.id.radioButtonGroup)`. That explicit cast is probably flagged as redundant because `findViewById` is generic and the assignment target's type fixes the return type. The same cleanup is going into `BTScorcherFragment` and `GaugeFragment`, where `(RadioGroup)`/`(GaugeView)` casts and `(int)` casts on bytes before masking are dropped. That keeps the style uniform across the project.

I'm making the smallest edit: I remove the spaces and drop the cast. I'm not restructuring the view lookup. Behavior stays identical because `group` still gets the same view, and `check(R.id.radioButton2)` and the listener still attach to it. The generic `findViewById` probably depends on the compile SDK being recent enough, which is worth confirming. A build plus a quick check that the tune screen still inflates and selects the second radio button is enough. There is no logic to unit-test.